Cloud backup of the vault stores things in the wrong places and records the wrong Drive ids. Videos and other files are uploaded into the photo folder on Drive. After any backup run, every Photo, Video or File row ends up holding the Drive id of the last file uploaded, not its own. Restore and later updates then point at the wrong cloud copy. Each category should go to its own Drive folder, and each row should get the id of its own uploaded file. Every Drive client the app builds, in the backup screen and the unhide screens, should use the same shared service address.

In the backup activity there are three upload tasks: photos, videos and the .Files folder. Each one walks a list of local files and checks `fileD.exists()`. It uploads through `GoogleDriveHelper.createOrUpdateFileFromFile` and then loops over `databaseHelper.getBackupData(...)` for its category to store the returned id with `updateImgCloudID`. The inner loop's test is `fileD.exists()` again. That file was already checked just above, so the test is true on every iteration. Every row of the category gets overwritten on each upload, and when the outer loop finishes all rows carry the id of whichever file went up last. The photo task has comments admitting this.

The video and files tasks have a second problem, probably from copying the photo task. Both test `photoDirID.equalsIgnoreCase("")` to decide whether to run `CreateDirectoryTask`, and both pass `photoDirID` as the upload parent. So videos and files land in the photo folder, and the emptiness check looks at the wrong folder id. I switch the video task to `videoDirID` and the files task to `fileDirID`, in both the check and the upload call. I still need to confirm that `CreateDirectoryTask` actually fills in `videoDirID` and `fileDirID`. If it doesn't, these tasks would just keep launching it and never upload.

For the tagging, I need a key that ties a row to the local file. Rows carry a `displayName`, and the uploaded file is known by `fileD`. Comparing `displayName` with `fileD.getName()` is the least invasive fix. It keeps the existing loop and the existing `updateImgCloudID` call. Matching on a stored path would be tighter, but I'd first have to check which path field the backup table holds and whether it matches the vault path in the file lists. Name matching fits the three tasks the same way, so I apply it to all of them.

There are edge cases I'm accepting or need to check. If two rows in one category share a display name, both get the same id, which is still far better than every row sharing one. The comparison is exact and case-sensitive. If the vault renames files on disk (a hidden extension, for example), no row will match and nothing gets tagged. I need to check how names are stored against what is on disk. A null `displayName` would throw. In the photo task the update call is wrapped in a try, but the comparison sits outside it, and the video and files loops have no try at all. The photo comment already notes that an exception from the upload ends `doInBackground` uncaught, so I'm not making that path worse.

Separately, every place that builds a `Drive` client should point at one root URL. That covers the two builders in this activity and the `getDriveService` methods in the photo, video and file unhide activities. I add `.setRootUrl(GoogleDriveHelper.rootUrl())` to each builder so the address is defined once. Any other Drive builder in the project needs a look so none is missed. I also update the `BakupFilesTask` doc comment, which currently describes the bugs.

A test should seed two or three Photo rows with distinct display names, run the upload against a stubbed Drive that returns a distinct id per file, and assert that each row holds its own file's id. The same goes for the Video and File categories. It should also assert that video uploads go to `videoDirID` and file uploads to `fileDirID`, and never to `photoDirID`. Finally, a row whose name matches no uploaded file should keep its old cloud id.